The shared helper for toasts, screen size and the dialer is still named ToastUtil2 in com.valrevan.ebao.util. The "2" suffix reads like a leftover duplicate and makes callers unsure which helper to use. Rename it to the plain ToastUtil and update every caller, including the agency detail screen's call and location actions, so the project builds and behaves exactly as before.

In FindAgenciesDetailActivity, onClick uses ToastUtil2 in three places. The phone row calls ToastUtil2.call when the handle's phone is non-empty and otherwise shows "暂无电话". The address row shows "暂不能定位" and returns when mHandle is null or the latitude or longitude is empty. Otherwise it starts MapDetailActivity. None of that logic needs to change. Only the class name is the problem. The helper class itself is being renamed from ToastUtil2 to ToastUtil, with show, call and the screen-size methods kept. That means every reference to ToastUtil2 breaks until it is updated.

I want a straight rename rather than keeping ToastUtil2 as a thin alias. An alias would keep two names for one helper, and that ambiguity is exactly what I am removing. In this file that means changing the import and the three call sites. The same edit is needed in AppUtils, EbaoAreaSelector, TimeSelector, the dialogs, the evaluation fragments, MapDetailActivity and any other users, so a project-wide search for ToastUtil2 has to come back empty. A clean compile is the main check. Beyond that, a quick manual pass should confirm that both toast messages still appear and that dialing still starts.